The company list screen gets stuck when the server sends a response that cannot be parsed. The loading indicator never finishes and the list never reaches a finished state. Also, after a successful linear list load, the screen still behaves as if the first page never arrived. Both cases should end cleanly.

In the response listener of CompanyListFragment, a good linear-mode response clears linearModelList on refresh, adds the parsed companies and calls loadComplete(true, companyList.size()). Nothing there records that the first page has loaded, so loadFirstPageSuccess probably stays false for the linear list. Any logic that depends on that flag, such as whether to show an empty or error state or whether to allow paging, will act wrong. I will set loadFirstPageSuccess to true right after loadComplete in the linear branch. I still need to check how the staggered branch handles this flag and make it consistent if it differs.

When mGson.fromJson throws JsonSyntaxException, the catch only prints the stack trace. loadComplete is never called, so the refresh or load-more state probably stays busy. I will call loadComplete(false, 0) in the catch, which matches the failure signature. A test should feed malformed JSON and check that loading finishes as failed. It should also check that a valid linear response sets the first-page flag.